On first launch the splash screen downloads the version file and then every country, parameter and translation file it lists, and afterwards clears the "firstrun" preference. It clears that preference even when the version data is missing or malformed or a file fails to download. The app then never retries the full sync and runs with missing data. The first-run sync should count as done only when every listed file was actually fetched and stored. Otherwise the next launch should sync again, while the user still reaches the home screen.

Today saveApplicationFiles returns nothing. It hands versionJson, the result of the earlier version download, straight to the JSON parser with no check for null. A JSONException is only printed, which leaves the remaining files unfetched. Each Utility.saveJson call ignores its return value, and judging by how versionJson is assigned, that value is probably null when a download fails. Back in onPostExecute, prefs.edit().putBoolean("firstrun", false).commit() runs in every case. So a bad network or a truncated version file on first launch permanently marks the sync as complete.

My fix is to have saveApplicationFiles report success as a boolean. If versionJson is null it returns false before parsing, and the JSONException path also returns false. For the downloads I keep one flag and fold each saveJson result into it with &=, comparing against null. The non-short-circuit &= matters here because every file is still attempted after one fails. Stopping at the first failure would leave more data missing on this launch for no gain. The task stores the result in a field. onPostExecute clears firstrun only when it is true and still calls showHomeScreen either way, so the user is never blocked. I'd rather not keep clearing the flag and count on later version checks to repair things. If the version file itself was stored, a later comparison would probably see it as current and skip the missing files.

Other pieces need attention. Utility's showAlert is reached from these worker-thread downloads, so it has to post its dialog to the main looper instead of building it in place. checkToDownload should return early when either version object is null, because the reader has already alerted. It should also keep the old version file when any download fails, so the next launch tries again. How the rest of that method records failures still needs a look.

Tests should pin down a few cases. A first launch against a malformed version file leaves firstrun true, and a later launch with a good version file stores the translation files. A later launch whose parameter download fails keeps the previously stored file and the old version, then picks both up once the server serves the file again. A later launch with the server down still reaches HomeActivity.